BaseActivity leaks resources in two places. When no camera app can take the photo, an empty image entry is left behind in the media store. When an image is decoded from a content stream, the stream is never closed. Both paths should clean up after themselves, so the gallery does not fill with blank entries and file handles are not held open.

In the capture path, mImageCaptureUri is created through the content resolver before the camera intent is launched. If the launch throws ActivityNotFoundException, the code only prints the stack trace and returns null. The row it inserted stays in the media store with no photo in it. I'll delete that row through contentResolver in the catch block, guarded by a null check, since the exception could come before the URI exists. Nothing will ever write to that row, so removing it is the right cleanup, and callers still get null as before.

In the decode path, BitmapFactory.decodeStream(is) is returned directly and is never closed. I'll keep the bitmap in a local variable, close the stream in its own try that catches IOException, and then return the bitmap. A close failure should not throw away an image that decoded fine. The early null return for a missing stream stays as it is. A test should check that a failed camera launch leaves no extra media row and still returns null.